The login screen's code uses bare numbers for Android framework values: 0 and 8 for view visibility, -1 for an OK activity result, and 0 for the preferences mode. Comments are needed to explain what each number means. The same habit appears across the SDK's other screens. The code should say what it means directly, so it can be read and maintained without decoding magic numbers, and the behaviour must not change.

In WayiLoginActivity, setLoading toggles loadView with setVisibility(0) and setVisibility(8). A doc comment maps those to VISIBLE and GONE. onActivityResult checks resultCode == -1 with a note that this is RESULT_OK. The fallback branch opens the "LoginInfo_" + clientId preferences with mode 0, and a comment says that is MODE_PRIVATE. I'll replace each number with the named constant: View.VISIBLE, View.GONE, RESULT_OK, and MODE_PRIVATE. Inside an Activity, RESULT_OK and MODE_PRIVATE are inherited, so they need no qualification. The comments then shrink to the parts that still carry information: only request 1 with RESULT_OK is handled, and the stored pid fills only the local account while the fields keep their text. The values are identical, so nothing behaves differently.

I'm not replacing the request code 1, because no framework constant exists for it. The other screens get the same treatment in the same pass, so the SDK stays consistent. That covers the dialog icon, orientation, Toast length, result codes and preference modes. Classes that aren't Activities need Context.MODE_PRIVATE and new imports. Existing behaviour tests should pass unchanged. A check that the overlay shows and hides and that result handling still fires only on RESULT_OK with request 1 is enough.